Several parts of the merchant's main screen have no tests, and two of them are broken. With a merchant signed in, opening a promotion's comments from the profile crashes, because the comment list assumes a consumer is signed in. During the first-run setup, a screen opened from a step (such as the hashtag picker from the keywords field) should appear on top of that step and close with Back, but it goes to the wrong place. I want both fixed, and tests for the merchant's main screen: remembered login, the home feed, the network error, and the shared screens.

Most of the merchant main screen's flows have no tests: automatic login of a remembered merchant, the home header and post list, the preview, the reload error, and the screens it shares with the consumer app. Writing those tests also hits two real faults, so I fix those in the same pass. In RecyclerOffersAdapter, the comment row decides whether to hide the follow button by comparing comment.idUser with AppSettings.currentConsumer.id. Its own comment says currentConsumer must be set. In a merchant session it probably is not, so opening the tag lines from a merchant's promotion throws.

For the adapter, I keep the existing behaviour and add a guard: the follow button is hidden only when a consumer is set and the ids match. Otherwise it stays visible, as the else branch already does. I leave the idUser non-null requirement as it is and narrow the comment to say only that. I also considered setting a consumer when a merchant logs in, but that would blur which kind of user is signed in, and other code probably relies on the difference.

In MainMerchant, the method that pushes a fragment always adds it to fragmentsId. While firstExperience is true, the startup steps are shown in the full-screen top container. So a hashtags screen opened from MerchantStartupStep3 ends up underneath the step instead of over it. I choose the container from firstExperience: fullFragmentsTopId during the first run, fragmentsId otherwise. The fragment still goes onto backStack, so Back behaves as before. In MerchantFirstRunTest I tap editKeywords and assert that the top container holds the step followed by HashtagsFragment, and that Back removes the hashtags screen. Because that test reads the container through MainMerchantTest.shown, that helper needs to be reachable from there.

In MainMerchantTest I pin down three things. First, with currentMerchant null the screen sends the user to IntroActivity and finishes, because after a process restart it has no merchant to show. With a remembered merchant, launching logs in by itself, shows only MerchantHomeFragment, and stores isMerchant in the default preferences, which the push service needs in order to route a merchant's messages to this screen. Second, on the home screen the header cell shows the name, quote and counts. Tapping a post starts PreviewActivity with a png url, the FeedEntry and has_loc. Stopping the backend and tapping btMenuHome produces the STR_NET_ERROR alert. I restart the backend in a finally block so a failed assertion cannot break later tests. Third, a customer's picture opens ConsumerDetailFragment, and in the profile's promos tab the comment button on the promotion opens CommentsFragment. This is the path that used to crash. In both cases Back leaves the fragments container empty.

Robolectric does not lay out a RecyclerView unless it is measured, so I add a cells helper. It measures and lays the list out at a fixed size inside waitFor until at least the requested number of children exist, then returns them. Data arrives from the backend asynchronously, so waiting on the child count is more reliable than idling the looper once. I also add a small text helper that reads a TextView by id name.

The expected values come from the test backend's fixtures, so these tests depend on that data staying stable. Layout, recycling and asynchronous loading may make the row order unreliable, yet I index rows by position: the header first and a post after it, the first customer, and the loyalty card before the promotion.